When the game screen is recreated, for example on rotation or a configuration change, the player should stay where they were. Today, after moving from the game's first screen into the card stack, a recreated game activity may not restore that screen and its back history. The game zone should still be showing after recreation, with the back stack intact, so Back keeps working as before.

In GameTest, startGame picks the first pack, presses Play and starts the game through Host.start(Host.nextStartedActivity()), but it keeps only the activity from the controller it gets back. That leaves no way to recreate the activity, so nothing tests what happens on a configuration change. I split it: startGameController returns the ActivityController<GameActivity>, and startGame just calls get() on it, so existing tests stay the same. The new test starts the game, goes to the stack with toStack, calls controller.recreate(), runs the host for 300, then reads controller.get(), because after recreation that is a new instance.

The test has to check two things: the visible fragment (through the existing fragment helper) is a GameZoneFragment, and the support fragment manager still holds 2 back stack entries. Checking only the fragment could pass if the activity set up the game zone from scratch and dropped the history, so Back would go somewhere else. The likely cause is onCreate adding its first fragment without checking savedInstanceState, which stacks a fresh fragment on top of the restored one. That needs a look in GameActivity. The wait lets any pending transactions and animations finish before the assertions.